In VerifyCodeActivity's warning dialog, the binding for the login warning text is held in a local variable named `inflate`. That name reads like the factory method it was created from, which makes the dialog code confusing. Give it a name that says what it holds, and keep the dialog's behaviour exactly as it is.

When the verification flow hits a warning, this branch builds a confirmDialog with the title "警告". It sets the content to msgTexts[0] and makes the dialog non-cancelable. It then inflates a LoginWarningTextBinding from LayoutInflater.from(mActivity). If subContent is not empty, it puts that text into the binding's content view and passes the binding's root to setCustomView. Either way it shows the dialog and returns. The trouble is only the variable name. `inflate` echoes LoginWarningTextBinding.inflate and hides the fact that the variable is the warning view's binding.

I'm renaming it to `warningBinding` and updating its two uses. Nothing else changes. The variable is local to this block, so no other code depends on it. I'm keeping the inflation outside the TextUtils.isEmpty check so the control flow stays the same. No new test is needed, but existing checks that the custom view appears only when subContent is non-empty should still pass.